The lamp module's resolver for voice and bell sound file paths is wired to a standalone provider interface with an unclear method name, getFilePath2. It should plug into the app's shared module-component router, so other modules can look up bell sound paths the same way they reach other app components.

FilePathResolver is a stateless singleton, INSTANCE. Today it implements provider.VoiceFilePathProvider, and its only method, getFilePath2(filename), hands the lookup to LampSoundHelper.getInstance().getFilePath(filename). The interface lives apart from the shared router in com.tg.appcommon.router, and the "2" suffix says nothing about what the path is for. I'll switch the class to implement ModuleComponents.AppComponent and rename the override to getBellPath.

The delegation to LampSoundHelper stays exactly as it is, so behavior should not change. Null or unknown filenames go wherever LampSoundHelper already sends them. I'm not adding a wrapper over the old interface, because that would leave two ways to reach the same lookup.

I still need to check the following:
- AppComponent probably declares getBellPath with this exact signature, and @Override will fail to compile if it doesn't.
- Callers of getFilePath2 or VoiceFilePathProvider must move over.
- The place where INSTANCE is registered with the router needs a look.

A test should confirm that INSTANCE.getBellPath returns the same value as LampSoundHelper's getFilePath for a given name.